CardBrandCheck and its sibling byte and array checks still implement the old com.s.assessment.Assessment interface and log through com.s.logging.Logger. The rest of the SDK is moving to the generic com.zaldanix.validation.Check contract and the SdkLogger type. These classes need to follow suit so they keep compiling and can still be plugged in wherever checks are evaluated.

CardBrandCheck passes when the configured BrandTag and the card's brand are the same object, compared with ==. Today it implements Assessment, and its logger is created through com.s.logging.Logger.create with the "ContactlessReaderSdk::core" tag, the simple class name and "3.0.4". The check logic is fine. What is outdated is the contract it implements and the logger type. I switch it to Check<Boolean>, because these checks produce a pass/fail result. The logger becomes com.s.logging.SdkLogger.create with the same arguments, so log output should stay the same.

I leave the reference-equality comparison alone. Changing it to equals() would change behaviour, and that is not the point of this migration. The evaluate method probably needs its signature checked against what Check<Boolean> requires, for example the return type and the method name. The same edit goes across the other checks in com.s.fn. A test should confirm that the same BrandTag instance passes and that a different instance fails.